Several form inputs on the job form misbehave at the edges. Numeric fields such as 产量 and the area field should accept a large value like 12345678.129 and keep it truncated to two decimals as 12345678.12, also in the area field's display. A lone "." should count as no entry and trigger the usual "请输入产量" prompt. A selector whose item list is empty should start empty and prompt "请选择土壤" rather than assume a first item. A checkbox input that is made editable again should let the user change the answer.

The number input already truncates "7.129" to "7.12", so the truncation rule itself works. What I need to confirm is that the rule still holds for an eight-digit integer part, which probably runs into a length or format limit in how etNumber is set up or parsed. A bare "." is a separate case. It can't be parsed as a number, so it should be treated like an empty entry and produce the required-field message. It must not fail or get accepted as zero. The area field converts between 亩, 平方米 and 分, so the long value has to display correctly there too. Afterwards I reset it to 1333.34 so the conversion checks that follow keep their expected values.

For SelectorInput, the current default probably picks the first item, and that has nothing to pick when items is an empty array. The fix I want is to leave the value empty. The check then reports "请选择" plus the alias, the same as any unanswered required field. Inventing a placeholder value would be worse.

For CheckBoxInput, after a value is chosen, calling setEditable(true) and tapping the other option should update getValue. The state that toggling editability leaves behind still needs a look. The tests should pin down each of these cases: the exact truncated strings, the exact validation messages, and the value after re-enabling editing.